When a player's game screen is destroyed, its chat still listens to the shared Firestore chat room. Messages the opponent sends afterwards keep arriving at a screen that no longer exists. A destroyed screen should stop receiving chat, in both online and private-table games.

Today ChatPresenter.getMessage attaches a snapshot listener to the Chats/{room} document and discards the result. Nothing ever detaches it. After the activity is destroyed, each new message the other player sends still fires onEvent and is pushed into the dead view. That leaks the view and touches UI that is gone. The fix is to keep the ListenerRegistration that addSnapshotListener returns and expose removeListener, which calls remove on it. The hosting activities then call it when they are destroyed. I tie this to destruction rather than pause, because chat should keep working while the screen is merely backgrounded. I also need to check that every screen using the presenter calls getMessage before it is destroyed, because removeListener would hit a null registration otherwise.

The tests should destroy one player's screen and then have the other player send a message. In the online test, the destroyed player's chat item count must stay the same. In the private-table test, the destroyed player's chat RecyclerView must still have no adapter.